Several camera settings screens parse incoming device frames with a separate protocol-header parser class, and each one imports it from a slightly different package. This duplicates the header parsing that the P2P library already provides for IO control data. The screens should use the library's own IO data structure to read the message type from each frame. That keeps one parsing path for every screen.

Right now this activity keeps a FrameParser from com.protocol.header. In the data callback it calls parse(data), copies everything after the 16-byte header into actualData when datasize exceeds 16, and then gets a handler message keyed by getMsgType(). The sibling activities do the same, but some import FrameParser from com.protocol.packet and call getMessageType(). That inconsistency is the real problem. The P2P package already ships st_IODataInfo, which reads the same header with setData(data, 0) and exposes getIOCtrlType(). So I will switch the field type and the import, and replace those two calls. The payload copy at offset 16 and the sendToTarget flow stay exactly as they are. I will not unify the two FrameParser packages, because that would keep a redundant layer alive.

SlipButton's listener registration method is now setCheckListener, so the two switchButtons calls also have to change. This activity still implements SlipStateListener, so it still fits as the listener. The other activities need the same edits.

A test should feed a frame with a known IO control type and a payload longer than 16 bytes. It should check that the handler receives that type as msg.what and gets the trailing bytes as obj. It should also check a header-only frame, where actualData stays null.